The Room type converters for app responses, app settings and file-detail lists are spread across several converter classes that are all registered on the in-memory database, with some logic repeated. I want one converter class to own these types so the database registers only the widget and response converters. Stored apps, settings and file lists must still round-trip, including nulls.

Today WidgetConverters builds its own Moshi adapters for AppResponse and List<FileDetails> and exposes nullable to/from converters for them. Meanwhile ResponseConverter already converts many response types through its generic read and write helpers, and PageConverters is registered on CoyoMemoryDatabase as well, probably holding the conversion for AppResponse.Settings. Spreading one type's conversion across classes makes it unclear which converter Room picks. I move the AppResponse, AppResponse.Settings and List<FileDetails> pairs into ResponseConverter using read and write. That is less code than keeping bespoke adapters, and it matches the pattern every other entry there uses. I then delete the duplicates from WidgetConverters along with its now-unused imports and the Types usage, and drop PageConverters from the @TypeConverters list. Whether PageConverters still has other users needs a look.

Widget settings still need care. toSettings currently resolves objectInstance through Kotlin reflection. I switch it so an empty JSON part yields WidgetSettings.Unsupported and anything else is parsed with Moshi for the named class. The edge cases are null inputs, which read and write presumably pass through as null, and the JSON format. The database is in-memory, so old stored strings should not matter. Tests should round-trip each moved type, nulls included, and check that an empty-payload settings string comes back as Unsupported.